Several internal methods carry an unexplained "2" suffix: ApiHttpClient.getInstance2, enqueue2, the settings handler's putInt2, putString2 and remove2, isScreenOn2, getCacheStatus2. This makes the API confusing to read and call. They should get their plain names, with behaviour unchanged, so call sites stay consistent and readable.

ConfigLoader reaches the shared HTTP client through ApiHttpClient.getInstance2() in two places, each calling getAsync with the URL, requestParams and a DataCallback. getInstance2 simply returns the lazily built, synchronized singleton. The "2" suffix carries no meaning, and it is unclear whether a second accessor was ever expected. I am renaming the accessor to getInstance and enqueue2 to enqueue, because no other variant exists that the suffix would need to tell apart. Adding aliases would leave two names for one thing, so I am not doing that.

Every caller has to move together, or the build breaks. That covers ConfigLoader, PolicyConfigLoader, SwitchUpdater, SSPInfoBuffer and SSPInfo, plus the settings handler's callers in SettingsContentProvider and the DeviceUtils and ArmadaManager call sites in AdRequestTracker. I also need to fix the comment in ApiHttpClient that names the old accessor. Behaviour stays the same, so a compile and the existing tests should be enough. A useful check is that config fetches still reach getAsync through the renamed accessor with the same callback handling.